The data-binding classes for our layouts, including NetworkStatsListBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing needs them: callers only use the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forms, which always use the default binding component. The deprecated entry points clutter the API and invite misuse. They should be dropped from every binding class while the remaining methods keep the same behaviour.

Right now each public method in NetworkStatsListBinding just forwards to a @Deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, and that one calls ViewDataBinding.inflateInternal with R.layout.network_stats_list. inflate(inflater) and bind(view) follow the same pattern. The deprecated overloads are the only place the component parameter is used, so I can fold each into its caller. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.network_stats_list) directly. The one-argument inflate now delegates to inflate(inflater, null, false), which gives the same null root and false attach flag as before and leaves one path into inflateInternal.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes. Each keeps its own layout id. Before removing the overloads I still need to search the project for any caller that passes a component explicitly, because that caller would stop compiling. Behaviour shouldn't change. A test should inflate each layout through both public inflate forms and bind an existing view. It should confirm the right binding type comes back, attached or detached as requested.